In the scan camera screen's view setup, every lookup of a view by id is followed by an explicit cast to the field's type. These casts are redundant noise, and lint or the IDE probably flags them as unnecessary. The wanted outcome is the same setup code with the redundant casts gone, so it reads cleaner, while views are found, wired and initialised exactly as they are today.

In initViews, the code looks up the camera view, the title layout, the auto-scrap layout and icon, and the flash-lamp layout, icon and text. Each lookup casts its result to the field's type: ScanCameraView, FrameLayout, ImageView or TextView. The project probably builds against an API level or support/AndroidX library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they will likely be reported as redundant. I plan to drop each cast and leave everything else alone.

The order of calls stays the same. The setTag(Boolean.FALSE) calls on autoScrapLayout and flashLampLayout still run before the click listeners are attached, as the comment requires. setAutoCrop(false) still matches that tag. cameraView.setType(tmpData) is still the first call after the camera view lookup.

The one risk is the generic signature itself. If the compile SDK were older, dropping the casts would not compile. I should confirm that the base activity's findViewById is the generic form; it is probably inherited through ImmersiveActivity. With the generic form, a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

No other files need to change. There is no new behaviour to test. A build, plus opening the screen and toggling auto-scrap and the flash lamp, is enough to confirm nothing has regressed.